The exercise screen still hands a listener from the old interstitial API to InterstitialAdManager2.showInterstitial when it launches the next screen after an ad. That API is being replaced by a mediation layer with its own show callback, so this activity no longer fits the ad manager. It needs to use the current callback type so the project builds, while the behavior after an ad (shown or not) stays the same.

ExerciseActivityNew calls InterstitialAdManager2.getInstance().showInterstitial twice, in two separate flows. Each call passes an anonymous FullAdHelper.OnShowListener whose onShow(boolean showed) decides between two paths. If the ad appeared, the activity defers its next step; one of the two places sets pendingAdFinish. If it did not, the step runs at once. The ad library now exposes interstitial display through InterstitialMediation. AdjustDiffFinishActivity is already moving from InterstitialShowHelper.ShowCallback to InterstitialMediation.ShowCallback with onResult(Boolean), so showInterstitial probably takes that callback now, and the old listener no longer compiles here.

The smallest fix is to swap the import and switch both anonymous classes to InterstitialMediation.ShowCallback, renaming onShow to onResult. The bodies stay untouched, including the try blocks and the showed checks. I am not writing an adapter around the old listener type, because that would keep a dependency on a class the library is dropping. Another file uses a different name for the boolean parameter, which is fine because only the type and method name matter. One thing still needs a look: onResult should fire exactly once, with true only when the ad is really on screen, as onShow did. Otherwise pendingAdFinish could leave the user stuck. A test should cover both outcomes in both flows.